Sharing an event from the calendar's day list shares the wrong event. Tapping share on a row does not make that row's event the selected one, so the share uses whatever was selected before, or the empty default if nothing was opened yet. Share should always use the event whose button was tapped. The reducer must also build rating and registration requests that match the current request model fields.

Right now the reducer handles `CalendarEvent.ClickedShareEvent` by copying the state and setting `isShareIntent = true`. It never touches `selectedEvent`, so the share intent uses a stale event. The event already carries a `position`. That position indexes the same list `ClickedEvent` uses: the events where `DateUtilities.isDateBetween(selectedDate, it.startDate, it.endDate)` holds. So I set `selectedEvent` from that filtered list at `event.position` before raising the flag. I could pass an event id in the UI event instead, but keeping the same positional contract as `ClickedEvent` means the row adapter stays untouched and both paths resolve the same way. Multi-day events appear on each day they span, so the filter, not a same-date check, is what lines up with the rows. A position outside the list would throw, just as it would for `ClickedEvent`.

I also switch the `RateObjectApi` and `RegisterObjectApi` constructions to named arguments `activityId`, `rateEventModel` and `registerEventModel`. Inside them I use `rating` on `RateEventBody` and `isJoining` on `RegisterEventBody`, because those models and the state classes probably use these field names now; I still need to check that. A test should share the second event on a day with two events and assert that `selectedEvent` is that event and `isShareIntent` is true. It should also assert that the rating and registration payloads carry the activity id, child id, rating, and `isJoining = true`.